The anime screen code is hard to follow because several names don't say what they refer to or break the Compose naming style used elsewhere. The loading spinner is called as a lowercase helper, the small "todos" card in the portrait showcase strip has a name that doesn't match what the UI shows, and the fit-scale locals use an opaque type name instead of the real layout content-scale type. These should get clear, conventional names so the screen is easier to read and maintain. Behaviour and appearance must not change.

Right now the loading branch of the anime screen shows "Carregando..." through UiHelpersKt.loadingIndicator. The small card at the end of the portrait showcase strip is compactAllAnimesCard, and the portrait strip calls it with hasActive, onSelectAll and the shifted changed bits (dirty >> 6 & 0xe). Two places store r1.i.b in a local fitScale declared as r1.j0_2: the hero frame path and the portrait "TODOS OS ANIMES" path. None of this is broken at runtime. The problem is readability: the composable names don't follow the capitalised Compose style, and the local's type says nothing about what it is.

I'm renaming the card to TodosCard. That matches its comment ("todos" card) and the label users see, and the capitalised name reads like the composable it is. For the same reason the loading helper becomes LoadingIndicator. For fitScale I'm declaring the type as androidx.compose.ui.layout.ContentScale, because that is what the value is used for. I'm leaving r1.i.b alone. I could wrap it in a named constant, but that would add a new symbol, while just spelling out the type makes the intent clear with no new API. The arguments and changed-flag arithmetic at every call site stay exactly the same, so recomposition and skipping behaviour don't change.

Other files have to follow. UiHelpersKt has to declare LoadingIndicator, and every other caller of loadingIndicator needs updating. I still need to search the project for those callers. Any other reference to compactAllAnimesCard, for example a restart lambda, must move to TodosCard. Restart blocks for portraitAnimeShowcase and animeShowcase are also being added alongside this work, and they must point at the current function names. The ContentScale declaration only compiles if r1.i.b really is typed as ContentScale or a subtype of it, so I need to check that.

For tests, the main thing is that the build compiles with no dangling references. A UI test should confirm that the loading state still shows "Carregando...". It should also confirm that the portrait strip still shows the todos card with its focus state tied to hasActive, and that clicking it still calls onSelectAll. A screenshot of the hero and portrait sections, compared before and after, would catch any accidental change in image scaling.